The password-expiry check in UserProfile adds the expiry period to the calendar through a bare numeric field code, 5, and needs a comment just to explain that this means days. Make the day arithmetic read clearly on its own, without changing how expiry dates are computed.

The expiry check parses year, month and day out of mPasswordModifiedDate and sets a Calendar with them. It then calls expireDate.add(5, mPswdExpirePeriod), so it is relying on 5 being the value of Calendar.DATE. The comment above it has to say so outright, which shows the literal is hard to read and easy to copy wrong. Other field codes are close in value, and a mistake would silently shift the unit of the period.

I'll pass Calendar.DATE to add, since that constant equals 5, which keeps behaviour the same. I'll drop the part of the comment that explains the number, but keep the worked example: "20020509" with a period of 90 expires on 2002-08-07. No other call needs to change. A test should pin that example, and also check a rollover across a year end, to confirm the period is still counted in days.